When a merchant picks main-business or managed-business categories during merchant certification, some picks are dropped from the id list that is submitted. The duplicate check treats an id as present if its digits appear anywhere in the comma-separated string. So choosing 11 and then 1 leaves out 1, and the same happens to parent category ids. Every selected id and parent id should end up in the submitted list once. Only exact repeats should be skipped, so the server gets the categories the merchant actually chose.

The ids are built as comma-separated strings such as mer_main_type_ids and mer_main_ones_type_ids. There is a special case: when both strings are still empty and the item is the last one, the id is wrapped as ",5,". Otherwise each id is added followed by a comma, but only if the plain substring check on getId()+"" fails. That check matches digits inside larger ids. With 11 already in the string, 1 is seen as present, and 2 is seen as present once 12 is there. The same flaw is in the manage_list block for mer_manage_type_ids and mer_manage_ones_type_ids.

I'll change the check to look for the id as a whole token. I prepend a comma to the accumulated string and search it for ",id,". Every appended id is already followed by a comma, so each token is bounded on both sides once the leading comma is added. That works for ordinary strings like "5,7," and for the wrapped ",5," form. An empty string becomes "," and matches nothing, which is correct. Splitting the string and comparing pieces would also work, but it adds parsing for no gain. A separate set would have to be kept in step with the string. The prefixed-comma search stays a one-line condition. The comment above the check needs updating to describe whole-id matching, with 1 after 11 as the example.

This has to be applied in all four places, ids and parent ids for both lists. I'll also check whether the similar loops elsewhere in the file use the same substring check. Tests should show that [11, 1] gives "11,1,", that [1, 11] gives "1,11,", that a true repeat is added only once, and that parent ids that share digits, such as 3 and 13, both appear.